The JSON helper that callers reach through the opaque name `n_2` (`d` to serialize, `a` to parse) makes every call site hard to read. In this account notice handler and across the codebase, callers should use the clearly named GsonUtils `toJson`/`fromJson` calls instead, so logging and persistence code say what they do.

`AccountNoticeHelper.handleMultiTerminalLogin` logs the incoming `MultiTerminalLoginResBean` through `n_2.d(bean)`, and that call sits before the null check. So a null bean is still handed to the serializer. The name `n_2` tells a reader nothing about what it does. The same opaque helper is used in many other places: remote config logging, download listeners, the message dispatcher, the Room `JsonConverter` (which also uses `n_2.a` to parse), and the MMKV-style cache writes. I intend to move every call to `GsonUtils.toJson`/`GsonUtils.fromJson` in one sweep rather than leave a mix of the two names.

Here this only means swapping the import and the call. The null check and the early return stay as they are. I still need to confirm that `GsonUtils.toJson(null)` behaves the way `n_2.d(null)` did, and the same for `fromJson` in `JsonConverter`, so that stored values and log output do not change. A test should serialize a sample bean and a null input with both the old and new calls and check that the output is the same, and should round-trip data through `JsonConverter`. After the sweep, no remaining imports of `n_2` should be left anywhere.